ChestViewModel cannot be obtained through Hilt. Its generated-style module class, ChestHiltModules, is marked with annotations that Dagger and Hilt do not recognise. These include ProvidesAnnotation, Label, IntoMap/IntoSet from an app package, BindingClickListener, NonNull2 and RetainedComponent. As a result the ViewModel is not registered in Hilt's ViewModel map or key set. The module should declare its bindings with the real Dagger/Hilt annotations and components, the same way the other ViewModel modules are being fixed.

Today ChestHiltModules has two nested modules. ChestStringModule provides the ViewModel key into the HiltViewModelMap.KeySet set. ChestViewModelModule binds ChestViewModel into the ViewModel map. Both already use dagger.Binds and dagger.Provides and HiltViewModelMap. But the install target, the map key, the multibinding markers and the outer originating marker come from app-local annotation types: app.annotations1.ProvidesAnnotation, app.annotations2.Label, app.annotations2.IntoMap/IntoSet, app.codegen.BindingClickListener, and app.hilt.NonNull2/RetainedComponent. Hilt's processor only acts on its own annotations. So neither module is installed anywhere, the map entry carries no key Dagger understands, and the ViewModel factory probably never sees ChestViewModel.

The fix is to swap each one for its Dagger/Hilt counterpart. That means InstallIn with ActivityRetainedComponent for the key-set module, and InstallIn with ViewModelComponent for the binding module. It also means dagger.multibindings IntoSet, IntoMap and StringKey, plus dagger.hilt.codegen.OriginatingElement on the outer class. I keep the structure, method names and the StringKey value, the fully qualified class name, exactly as they are. The map key and the key-set entry must agree for HiltViewModelFactory to match them. I leave the ByteArrayConverter-based key provider body untouched. The sibling modules need the same treatment, and I still need to check each of their imports and component choices. A test should resolve ChestViewModel through a Hilt-injected activity or fragment and confirm it is created by the Hilt factory.